Across the UI widgets, white is written as the bare literal -1, and sometimes a comment is added to explain that it is opaque white. Readers have to decode this. White should be spelled out as a named color everywhere, with exactly the same rendering.

In ToggleSwitch the thumb paint is set up with setColor(-1). The same literal shows up in many views for backgrounds, text colors, title bar icons and gradient stops. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that exact value, so swapping it in changes nothing at runtime. I prefer the framework constant to a private constant or a color resource. It needs no new plumbing, it reads the same everywhere, and the explanatory comments become redundant.

The catch is that -1 is not always a color. In IconTextButton, textResId = -1 and the icon id -1 are "none" sentinels, and they must stay as they are. Only values used as colors get replaced. Each file touched needs the android.graphics.Color import. Comments that only explained the -1 are dropped or reworded. Any test would just confirm the thumb and the other colors are still 0xFFFFFFFF.